On the pay-canceled screen, and on the other payment and refund screens, prices above 1 lose their fraction. A pay price of 2999.5 shows as 2999.0, so customers see the wrong amount. Whole prices above 1 should show without a fraction (2999), and every other price should keep its real value.

The current expression `payPrice > 1 ? (int) payPrice : payPrice` has one int branch and one float branch, so Java gives the conditional the type float. The truncated int is widened back to a float before it reaches `StringUtils.getString`. That means 2999.5 is formatted as 2999.0: the fraction is thrown away, and the whole-number display that was intended never happens. Values of 1 or less pass through unchanged. What I actually want is to drop the ".0" only when the price is already whole. So the condition also has to require `payPrice == (int) payPrice`, and each branch has to be cast to Object so the int stays boxed as an Integer.

The same pattern sits in PayInfoConfirmFragment, PayRefundFragment, PayRefundedFragment, ApplyRefundFragment and ApplyConfirmFragment. They all get the identical fix and corrected comments. Whether the format string handles both an Integer and a Float still needs a look. Tests should pin these cases: 2999.0 shows as 2999, 2999.5 and 0.5 keep their fraction, and 1.0 stays a float.